Quota report mails can carry the wrong "quota reached" status. The class keeps that status between subscriptions in shared state on the command object, rather than tying it to the report being sent. Each report should reflect only its own project's ticket count against its ticket slots, so recipients are not told a quota is full when it is not, or the reverse.

Right now `execute` loops over the subscriptions. For each one whose `ticketLoad` is at least 0.9f, it writes `ticketCount >= ticketSlots` into the instance field `quotaReached` and then calls `sendReport`, which probably reads that field when it builds the mail. This coupling through a field is fragile. The value lives on the command instance, outlives the iteration that set it, and is shared by every call on that object. Reordering the code or calling `sendReport` from elsewhere could quietly pick up a stale value. If the same command instance is ever used concurrently, two executions would race on it.

The value is only a fact about one report, so I'll compute `ticketCount >= ticketSlots` at the call site and pass it to `sendReport` as a new boolean parameter. Then I'll delete the field. I prefer this to resetting the field at the top of each iteration, because that keeps the shared state and only hides the problem. I still need to check that nothing else in the class reads `quotaReached`, and that inside `sendReport` the parameter now shadows every former use of the field. A test should run two subscriptions in one `execute` call, one at or over its slots and one between 90% and full. It should then assert that each mail carries its own quota flag. It should also pin down that the `>=` boundary marks an exactly full project as reached.